Every window and control class overrides appliquerStyle(boolean), but the boolean goes by a different name in each one: appliquerStyleParent, pbImbrique, _bForcerPourTout, abAppliquerStyleFenetre, _bSurModification, p_bChoixMenuStyle, pSelect. These names suggest different meanings (parent style, nesting, forcing, selection, editor mode), yet the flag is used the same way everywhere. A reader cannot tell what true means. All these overrides should use one consistent name that says what the flag selects, so the false and true branches read clearly. Styling behaviour must stay exactly as it is.

In this window class, appliquerStyle(boolean appliquerStyleParent) first passes the flag to super.appliquerStyle and then branches on it. When it is false, the window sets its own background colour, 1974016, and clears the background image. The comment above that branch says that with true the colour is reset to 0 and that both branches clear the image. Each inner control class follows the same pattern. It calls super.appliquerStyle, and under "if ( ! appliquerStyleParent )" it applies its own values: a label style, an outer frame, an image or, in several cases, a switch on GWDFFEN_Start.this.getIndexAgencement(). The true branch substitutes other values.

Nothing here is broken at runtime. The trouble is the name. "appliquerStyleParent" suggests that true means "defer to the parent style", and the other classes use names that point in yet other directions. Their comments speak of editor template versus running look, or selected versus unselected. Across the classes, the true side at the window level consistently sets the background colour to 0. So this is one flag with one meaning, probably the dark variant of the style, and the scattered names hide that. I want the same parameter name, sombre, in every override, so that "if ( ! sombre )" reads plainly as the light, default branch.

I considered leaving the names and adding a comment to each method, but that repeats the same explanation in dozens of places while the misleading identifiers stay. Changing the base class signature or adding a second method would go past what is needed. Java matches overrides by type only, so renaming a parameter changes nothing about dispatch or about callers. The super.appliquerStyle(...) call in each override simply forwards the renamed variable. This is the smallest change that makes the intent readable.

There are a few details to handle. Every use of the old name inside a method body has to change with it: the super call, the negated condition, and any comment that names the parameter. The comment above the window-level override in this class mentions the flag by name, so I reword it to refer to sombre and keep its description of both branches. In the loader class the parameter is declared final, and that modifier stays. The inner classes are indented differently from the outer method, and I leave that alone so the change is only about the name. Because each inner class declares its own parameter, the same name can be reused in each one without shadowing any enclosing variable.

The same rename has to happen in the other window and internal-window classes: the logo, loader, welcome, setup and terminals classes, and the one holding GWDLIB_SansNom1. Their comments describing the branches (editor versus runtime, selected versus unselected) still need a look. After the rename they may sit awkwardly next to a parameter called sombre, and whether they should be reworded is a separate judgement. I should also search the project for any remaining appliquerStyle override that still uses an old name.

Since the behaviour must not change, a test should call appliquerStyle(false) and appliquerStyle(true) on this window and on a sample of its controls, and check that the applied values match what they were before. On this window, false should give background 1974016 with an empty image, and true should give 0. For a control such as the one with the Roboto label, the style and frame values for each branch should also be unchanged. Above all, the project has to compile cleanly with every @Override annotation still in place.